When the Toca web view has forwardNonHttpLinks on, tapping a non-http link such as toca://open/game sends the link to Unity and closes the view. The WebView still tries to load that link, though. Custom links should be handed to Unity and the view closed, and no load attempt should follow.

Both shouldOverrideUrlLoading overrides in the TocaWebView client handle a non-http link the same way when forwardNonHttpLinks is set. One takes a WebResourceRequest and the other a String url, where a null url also counts as non-http. Each sends OnWebViewCustomLink to TocaGrowTool and calls destroy(). Then each falls through to super.shouldOverrideUrlLoading, and that tells the WebView to go ahead and load a URL it can't handle, on a view that is being torn down. The fix is to return true right after destroy() in both overrides, which marks the link as handled. Links that don't match still go to super, so http navigation is unchanged. I could instead have returned true only in the newer request-based override. But older Android calls the String version, so both need it.

The test should call the WebResourceRequest overload with a custom-scheme request and assert that it returns true. It should also check that the web view is gone afterwards, and that Unity receives the UnitySendMessage between pause() and resume().